In UserRecommendLayout's layout check for the description text, the expand button's visibility is set with the bare numbers 0 and 8. Readers need a comment to know that 8 means hidden. The calls should use the named visibility values, so intent is clear and behavior stays exactly the same.

The global layout listener first removes itself. It then compares descText's line count with collapsedLines. If the text has more lines, it shows expandButton, caps maxLines at collapsedLines and marks the layout as not expanded. If not, it hides the button and clears the description's click listener. Right now the visibility is passed as the literals 0 and 8, and there is a comment explaining that 8 is GONE. That is the readability issue: the meaning sits in the numbers and in a note.

I'll use View.VISIBLE and View.GONE instead. These are the framework constants with those same values, so nothing changes at runtime. I choose GONE and not INVISIBLE so the button stops taking up space, as before. View is probably already imported, since the class extends RelativeLayout, but I should check the imports. The comment can stay. No new test is needed.